In NativeManagerFactory, the native adapter creation path declares a local variable that shadows the incoming adapterParams parameter. This makes the code fragile: any later read of bid or auction data silently gets the wrong object. Remove the shadowing so both values stay clearly distinct.

Right now, after resolving the adapter factory for adNetwork, the method builds native-specific params through AdapterParamsFactory.createNativeParams and binds the result to a local also named adapterParams. A comment warns that this shadows the parameter and that any bid or auction data needed later must be read before that line. The builder arguments are evaluated before the binding, so adapterParams.adUnitId, adapterParams.bid.adm and the label built from adapterParams.bid.adNetwork still refer to the parameter. Only the final create call sees the new object. The hazard is that anyone adding code after the binding reads the wrong thing with nothing more from the compiler than a name-shadowing warning.

A comment is a weak guard. Renaming the local to nativeAdapterParams and passing that to adapterFactory.create removes the hazard outright, and the comment can go. Behavior should be unchanged. A test should confirm that create still receives params carrying the parameter's adUnitId, adm and the "<network>NativeAdapter" label.